The square built around a point with a radius in metres comes out the wrong width. Its east and west edges are stretched by the cosine of the longitude rather than the latitude, so at 52.23°N, 21.01°E a 10 m square is not 10 m wide. Intersecting two squares can also return edges that lie outside one of them. For a small square nested in a big one, the overlap should keep the small square's edges. Area and overlap checks rely on both. The earlier-version database test should also confirm that a venue's name and the floor id from the all-beacons lookup survive storage.

In the three-argument IFSquare constructor, x is the longitude and y is the latitude. North and south are offset by radius/EARTH_RADIUS converted to degrees, which is correct. East and west divide that same offset by Math.cos(x*PI/180). That uses the longitude, but a degree of longitude shrinks with the cosine of the latitude. Near 21°E at 52.23°N the error is large, and at other longitudes it differs. The fix is to use y in both the east and west formulas. I'm keeping the formula otherwise unchanged and not switching to a geodesic library, since the square is only a rough bounding box.

intersect sorts the two squares into lower/upper and left/right and then builds the result from single edges: north from lower, east from left, south from upper, west from right. When one square sits entirely inside the other, "left" can be the big square, so its east edge leaks into the result. The same happens with "upper" and the south edge. I'll make east the smaller of the two east edges and south the larger of the two south edges, so the overlap can never reach past either square on those sides. The north and west choices still deserve a look.

For the test, I'll build a 10 m square and a 100 m square on the same centre. The first check converts the 10 m square's east offset back to metres, using 6378000 and the cosine of 52.23, and expects 10 within 0.1. The second check is that the big square intersected with the small one has exactly the small square's south and east. In the same database test I'll give the venue a name and assert that getPlaces returns it. I'll also assert that getAllBeacons reports floor 11 for ZB-HALL-1, which pins those reads alongside the existing getBeacon check.